The test harness for the game can start the MIDlet and drive it, but a test cannot end it or bring it back. Because of this, nothing checks that settings the game writes to its record stores survive a restart the way they would on a phone. Nothing checks that the game thread ends when the game exits or hands a URL to the phone either. The harness needs to stop the game cleanly after each test, restart it on the same record stores, and report whether the game has ended.

Today the harness runs Headless.main with the game's arguments. It then polls until the current displayable of MIDletBridge.getCurrentMIDlet() is a GameScreen, and keeps that screen and MIDlet. It reads fields by reflection, and there is an indexed getInt, but there is no way to write a field or to start over. To stop the game the way a phone would, without the MIDlet saving anything, I want to null the static gameThread on the screen, since that is probably what the loop checks. The same field tells whether the MIDlet has ended its own thread, so ended() can just test it for null. I also need a set helper and a plain getInt(field). set writes with a null target, so it only works for static fields, which suits gameThread.

For restart I call stop(), then cast MIDletBridge.getMicroEmulator() to Common and call initMIDlet(true). That relaunches the MIDlet in the same emulator, so the record stores stay. A second Headless.main would set up a whole new emulator. The wait for the screen now takes the previous screen and accepts only a GameScreen that is a different object, so restart cannot return while the old screen is still current. start passes null. stop does nothing if no screen was ever found, so an @After hook is safe when start failed. A test should toggle an option, restart, and check that itemFlags reads back what was saved.